The promotion-get result class (YouzanUmpPromotionGetResult) and many other SDK result classes implement Serializable at the top level, but their nested static payload classes do not. Code that caches or passes a parsed result through Java serialization therefore fails as soon as it reaches a populated data, price, activity, SKU or limit object. We need every nested payload class in these result types to be serializable along with its outer class. A result's whole object graph should then serialize whenever the top-level type claims it can, across all the affected API responses.

YouzanUmpPromotionGetResult implements Serializable, but each of its nested static classes is declared without any interface. That covers the data payload, the price DTO, the points store activity and its per-SKU exchange entries, the package buy activity and its goods list, the enjoy buy activity with its stock model, limit and attribute blocks, the SKU price list and the activity list entries. The outer object reaches these through its fields and theirs, directly or through lists. Default Java serialization walks that graph, so writing a result whose data field is non-null throws NotSerializableException at the first nested object. A result whose nested objects are all null probably serializes fine, which is why this can go unnoticed.

The cause is the marker interface only being on the outer type. Many other result classes in the SDK have the same pattern, such as the initial pay data, the fenxiao trade data list, the mei cashier and order data, the groupon data, and error response blocks. The fix has to cover all of them.

I will add implements Serializable to each nested static class. I considered marking the nested fields transient, but that would silently drop the payload, which is the part callers want to keep. A custom writeObject would be a lot of code for plain data holders. These classes are simple beans with JSON field annotations, so the marker interface is the right tool. It does not affect JSON parsing, and the classes stay static, so the parser can still build them without an outer instance.

Some edge cases need a look. Every field type reachable from these classes has to be serializable too. Long, Integer, String, Date and the JDK List implementations a JSON parser usually produces all are. The lists in the enjoy buy attribute block hold integer codes and strings, which is fine. I still need to confirm that no nested class holds a JSONObject or some other non-serializable type. I am not adding serialVersionUID here. The outer classes' convention is worth checking, and without one the JVM computes a default, which is acceptable for this purpose.

Beyond this file, I need to go through the other result classes and find every nested static payload class that lacks Serializable under a Serializable outer class, including ones more deeply nested. Missing one leaves the same failure in place for that API.

A test should build a YouzanUmpPromotionGetResult with each nested object populated: data with the price DTO and SKU price list, the points store activity with SKU entries, the package buy activity with goods, the enjoy buy activity with stock, limit and attribute blocks, and the activity list. It should then write the result through ObjectOutputStream, read it back, and assert the nested values survive. A similar round trip for a sample of the other result classes, or a reflective check that every nested class of a Serializable result also implements Serializable, would stop this gap from coming back.